When the main screen asks for the passenger's location, the passenger's answer goes nowhere. Kind 8 of the main screen's binding mapper has no case, so it hits the "not known" error. The answer should become the home screen's intent that ends the location request. Without this, the pickup flow cannot finish asking for the device's location.

Today IndexedMapper picks a part of MainView by kind: 5 gives the open-wallet action, 6 the trip route, 7 the destinations list's events. Any other kind, including 8, throws IllegalStateException. The class comment says kind 8, MainPresenter's location-request launcher, has no main-screen intent to make yet. So the launcher has nowhere to send the passenger's reply. I want kind 8 to take the reply, a LocationCheck.ActionRequest, and wrap it in a HomeAction of type LOCATION_POLICY_ACCEPTED. That is the intent that closes the request, as I read LocationRequest. I would rather fit this into the existing switch than add a new mapper class, because the bindings already choose behaviour by kind.

Kind 8 differs from the other cases. Its input is not a MainView but the answer object itself, so the cast is to LocationCheck.ActionRequest. Passing anything else will fail with a ClassCastException. The class doc needs rewriting to say what kind 8 does. In HomeScreenTest, the stack assertion for a pickup with no location fix yet should check that the location dialog is shown.